Visual testing through the tester client does not work. The charts handed to a visual test are ignored: they are never given to the strategy's context, never see the test's ticks, and the equity line never receives the account's course. Pausing does nothing either, since the run goes straight from start to end, so a strategy that pauses the test at some tick keeps running. A visual test should open its charts before it starts, have them follow each tick as the test reaches it, record balance, profit/loss and equity per item, and really stop at a pause until continued or stopped.

Today TesterStartContext builds the test's engine only when the test starts. In prepare(), the TesterReport comes in from startTest, and the TesterCustodian and TesterFeedDataProvider are created there. The TesterConfig then gets null where the charts data belongs. The visual start method accepts an ExecutionControl, the charts data map and a StrategyDataStorageImpl, but it keeps only the execution control and throws the other two away. The run loop polls items, processes them, runs delayed tasks and reports progress. Nothing in it looks at a pause, nothing pushes ticks anywhere, and nothing records the account.

The first cause is ordering. A visual test's charts are opened over the test's feed provider before the test starts, so the provider, and the custodian it depends on, must exist before startTest. I'm moving the creation of the report, the custodian with its message and account callbacks, and the feed provider into the constructor, and making those fields final. The report used to get the strategy parameters in its constructor, but those only arrive at start. So the report is built without them, and startTest assigns testerReport.parameterValues just before prepare. The TesterReport constructor and that field need to match, which needs a look in that class. prepare() keeps the rest of its work: the exception handler, setTesterCustodianData, the active instruments and the context. The one difference is that the context now gets the stored testerChartsData instead of null.

For pausing, ExecutionControl now has a real paused state, and I need the runner to wait on it. The natural place is the top of the loop body, after an item is polled and before it is processed, so a paused test stops "at the next item". The wait has to give way to a stop. Otherwise a test that is stopped while paused would hang forever. So I pass context::isStopped to waitWhilePaused and break out of the loop when it returns false, which sends the run down the normal ending path to loadingFinished and onStop. A paused test is still executing, not finished, which is why the state is kept separate from executing.

After an item is processed and the delayed tasks have run, a new show(item) step feeds the visual side. If there is a data storage, it stores the custodian's current time with the account's balance, total profit/loss and equity. The storage is null for a non-visual run, so that run is unaffected. If the item's data is a TickData, the tick goes to testerFeedDataProvider.newTick for its instrument. Doing this after processing matters, because the provider's contract is that listeners get the tick only after the test's current time has been set. That keeps the charts from showing a tick ahead of the history they would load. Candle items are not pushed, since the provider builds the live candles of each period from the ticks itself.

I considered leaving the construction in prepare() and having the charts subscribe lazily. That would leave the charts with no provider to open over at all, so moving construction up front is simpler. The custodian callbacks only post into the strategy queue, so creating them early is probably harmless.

A test should run a short tick series through the tester client with a strategy that pauses at a chosen tick. It should check that the test really halts there, that it is still executing and not finished while halted, and that it resumes on continue. It should also check that the charts receive the ticks and the bars they form, that the equity line gets its points, and that stopping during a pause ends the run cleanly.